Some comments in the SIM profile code run past the project's line-length limit, and at least one comment names the wrong method. Separately, applying a profile whose EHPLMN list is empty crashes. The comments should fit the width and be accurate, and an empty EHPLMN list should not crash.

In the CardProfile factory, the comment says the three PLMN lists go through ImmutableList.copyOf and that the CardProfileImpl constructor throws NullPointerException for any null string or list. Its first line runs longer than the lines around it. I only re-wrap it, moving "constructor" to the second line, and keep the wording unchanged. The code below it stays the same, so this file has no change in behaviour. The same re-wrapping applies to the binder-cast comment in SoftSimServiceConnection.

The ConfigApplyTask doc comment says a false result comes from "apply". It should name configureApn2, which is the call whose false result becomes the message-less RuntimeException. SoftSimService needs a real fix. It takes the first EHPLMN with iterator().next(), which throws NoSuchElementException when the list is empty. Iterables.getFirst with an empty-string default avoids that. A test should build a profile with an empty EHPLMN list and a non-empty plmn, and check that no NoSuchElementException is thrown and that an empty ehplmn reaches ConfigApplyTask. The comment edits need no test beyond any style check.